LoginManager does not compile cleanly as it stands. It needs a Moshi instance and the auth analytics reporter, but the injector interface it builds from does not provide either one. LoginManager should get both through dependency injection, the same way it gets its other collaborators.

The LoginManagerInjector interface is an Anvil ContributesTo component interface. It lists the graph-provided dependencies LoginManager pulls through `injector.*`, such as urbanAirshipTagManager, urbanAirshipTracker and shouldQueue. LoginManager already imports Moshi and is switching its ZgAuthAnalytics import to the `com.zg.android.auth.analytics` package. The injector exposes neither, so LoginManager's construction from the injector has nothing to read them from. I add `moshi: Moshi` and `zgAuthAnalytics: ZgAuthAnalytics` as accessors, with matching imports.

Constructing them by hand would bypass the shared graph. Passing them through some other path would break the pattern the file already follows. The graph probably binds both types already, but I still need to check that. An unbound ZgAuthAnalytics would fail at compile time. A test should show that the component resolves both accessors and that LoginManager builds from the injector.